When a key has no readable record (MATREAD returns 1), the report routine blanks the record buffer before skipping to the next key. This loses the previous key and record that later logic relies on. The skip should instead put back the last good key and record, so output and group handling stay correct.

In lbl_1000000 a MATREAD result of 1 currently sets _YR_REC to empty and then calls lbl_1000000 again. It returns the nested result only when that result is not -1. Otherwise it falls through to _l(971) and the code after it, still holding the blanked record and the missing key. This is how an unreadable key can reach the report. I want the previous record and key back in place. So I restore _YR_REC from _YR_REC_OLD, reset _YKEY to _YKEY_OLD, and make the recursive call a tail return. Then the missing key's pass does nothing more once the next key has been handled.

The same routine pattern appears in the sibling report classes, so I fix them all the same way. A test should cover a missing key between two good ones, and a run of several missing keys at the end of the list. Both should leave the last good key and record in place with nothing blank emitted.